When a GET request keeps coming back with an expired token, or with the "902" key-expired code, the fragment base class gives up silently after three retries. The screen never gets a failure callback, so loading states hang. Worse, the retry path seems to reset the retry counters, so the limit may never be reached at all.

There are two other problems. A network failure can crash if the fragment has already detached. The update-download progress dialog stays on screen when the download throws.

Retries should stop at the limit and report failure. Failures should not crash, and the dialog should close.

In the fragment base class, the response handler retries on a token-expired code while tokenCount is below 3. It does the same on "902" while keyCount is below 3. Once a counter reaches the limit, the branch simply does nothing. Neither finishQuery nor failQuery runs, so the subclass never learns the request ended. I'll add an else branch to both that calls failQuery with a plain Throwable, the response content and the flag. That way the existing failure handling in subclasses takes over. BaseActivity has the same gap in both its POST and GET handlers, so it gets the same fix.

The counter problem is subtler. After a fresh key or token is fetched, the code calls exeGetQueryAddToken to replay the request. That method is also the entry point for brand-new requests, and it resets tokenCount and keyCount. So every retry starts the count from zero again, and a server that keeps answering "expired" probably causes an endless loop. I don't want to stop exeGetQueryAddToken from resetting, because a new request should start clean. Adding a parameter would touch every caller. Instead, at the two retry sites I'll save both counts, make the call, and restore them afterwards. This relies on the reset happening synchronously when the request is issued, before the asynchronous response arrives. That's probably the case, but I still need to check it. I'll leave a comment explaining why the counts are saved.

In onFailure, getActivity() can return null once the fragment is detached, and the toast would then throw. Using the context the fragment already holds avoids that. I should confirm that field is set before any request can fail. In both APK download threads, pd.dismiss() only runs on success. An exception leaves the progress dialog up while DOWN_ERROR is posted, so the catch block needs to dismiss it too. BaseActivity's download catch has the same omission.

Tests should cover four things. First, four consecutive expired responses lead to exactly one failQuery with the right flag and no fifth request. Second, counts survive the replay through exeGetQueryAddToken, while a genuinely new request still starts at zero. Third, a failure after detach doesn't crash. Fourth, a throwing download dismisses the dialog.